The URL rotator reports the auth, API, lite and firewall endpoints as changed whenever their URL differs from the default VP API address, not from their own defaults. A rotated endpoint should be flagged only when it actually departs from its own default, so no spurious switch is triggered.

Building the UrlRotatorResult, each endpoint gets a flag meaning "a non-empty URL that differs from the default". Only the VP entry compares correctly, against DEFAULT_API_VP. The other four (authSxUrl, apiSxUrl, apiLiteUrl, apiFirewallUrl) also compare against DEFAULT_API_VP, which looks like a copy-paste slip. A URL equal to its own default, for example the default auth URL, is still flagged as changed. Meanwhile a URL that happened to equal the VP default would wrongly read as unchanged.

The fix is to compare each URL against its matching constant: DEFAULT_AUTH_SX, DEFAULT_API_SX, DEFAULT_API_LITE and DEFAULT_API_FIREWALL. I need to confirm those constants exist alongside DEFAULT_API_VP and hold the right values. The null and empty check stays as it is. A test should feed each endpoint its own default and expect false, feed a different URL and expect true, and feed empty or null and expect false.